Every HTTP request made through this client crashes with a NullPointerException when no lazy pattern has been set on Sdk. This is the case before login or in hosts that never configure one. Such requests should still go out with the usual app headers and simply carry no Authorization header until a lazy pattern exists.

The interceptor in ServiceAccessor rebuilds every request. It sets AppName, AppBuild and User-Agent, then unconditionally sets Authorization from Sdk.getLazyPattern().getAccountInfo().getToken(). Its own comment says the lazy pattern must be non-null for every request. When it is null, the whole request dies inside the interceptor, even though the other headers don't depend on it. I want the Authorization header to depend on the lazy pattern's presence rather than require it.

I'll keep the Request.Builder in a local variable, add the constant and User-Agent headers as now, and set Authorization only inside a null check on Sdk.getLazyPattern(). The alternative, a header with an empty token, probably gets treated differently by the server than a missing one, so I'll omit it entirely. I'm not guarding getAccountInfo() returning null; that still needs a look. The doc comment changes to describe the conditional header. A test should check that with no lazy pattern the request proceeds with AppName, AppBuild and User-Agent but no Authorization, and with one set it carries "Token token=" plus the token.